Whether the app is running on a car host is decided by several differently named host checks spread across the codebase. Dialogs, toasts, full-screen handling, permission prompts and the permission database each ask in their own way, so they can disagree about the same host. I want every car-specific path to rely on one consistent host-type check, so car behaviour is uniform everywhere.

In this dialog helper, three decisions currently depend on HostUtil.isCar(). createPositiveBuilder and createAlertBuilder first ask CarUtilProxy for a car dialog builder and fall through to the themed builders when it returns null. showListItemDialog uses createStyledBuilder only when advancedStyleMode is 0 and isCar() holds, and otherwise uses createAlertBuilder. Elsewhere the same question is asked through isCarHost, isHostAppTypeCar, isHostFlagEnabled, and a Kotlin property-style isHostAppTypeSet. If these are backed by different state, a host can be treated as a car for toasts but not for dialogs, or get the CAR_INFO_VIN column without being offered the permission. That kind of split is what I want to remove.

I'm routing every such site through HostUtil.isHostAppTypeSet(). I'm not keeping one of the older names because they each suggest a narrower or different meaning, and a single method keeps the Kotlin and Java callers aligned. In this file the logic otherwise stays the same. The proxy's null result still falls through, and non-zero style modes still use the alert builder. I'm also updating the advancedStyleMode javadoc so it names the new check.

I still need to check for remaining callers of the old helpers and decide whether to retire them. A test should pin down a few cases. With the host app type set, createAlertBuilder should return the proxy builder when it is non-null and a themed builder when it is null. With the type unset, the proxy should never be consulted. showListItemDialog should choose the styled builder only for mode 0 on such a host.